The scrapbook collage screen's text dialog needs the same background-tab behaviour that the other text-editing screen already has. Today the listener driving that tab only serves the other screen, so the scrapbook dialog cannot reuse it and would need a duplicate copy.

PrimaryTabClickListener already has a private-style constructor taking an activity, an OptionSelectListener, the preview text, four grids in the order font, text colour, background, shadow, two option layouts, and the seven tabs in dialog order (keyboard, font, text colour, background, shadow, alignment, OK). So the listener is not tied to one screen's fields. The simplest route is one more convenience constructor for Pcescrapbokcollagenams that maps its differently named fields onto that order. It is better than copying the listener or adding a shared interface. By its own names, the scrapbook screen uses fontGrid, colorStripGrid for text colour, colorGrid for background and recentColorGrid for shadow, with linkLayout holding the opacity bar and boldLayout as the second layout. It passes itself as both activity and listener.

The risk is ordering. If one grid or tab lands in the wrong slot, the wrong panel is highlighted or shown. I'll use the same mapping in the sibling listeners (ColorTabClickListener, TextConfirmClickListener, AlignmentToggleListener) so they stay consistent. Pcescrapbokcollagenams also has to implement OptionSelectListener and expose these fields package-wide, which is worth checking. A test should click the background tab and check that only backgroundColorButton is highlighted and that colorGrid is the grid made visible.